The home screen banner stops auto-rotating for good as soon as a user swipes it while it is turning to the next page. It should only skip that one turn and keep advancing every few seconds, so the banner stays lively after user interaction.

In HomeScreen, a LaunchedEffect loops forever: it waits 3 seconds, then calls pagerState.animateScrollToPage(currentPage + 1). When the user drags the pager mid-animation, the pager's scroll mutex cancels the running animation, and animateScrollToPage throws CancellationException. That exception escapes the while loop and ends the effect's coroutine, so rotation stops until the screen is recomposed from scratch. I want to catch CancellationException around just the animate call. Swallowing it blindly would be wrong, though. If the effect itself is being cancelled because the composable leaves, the loop must stop. So inside the catch I call ensureActive(), which rethrows when the effect's own job is cancelled and returns normally when only the turn was interrupted.

A test should pin the failing case down. It finds the pager by its horizontal scroll range and drives the main clock by hand. It waits until the banner starts moving, then swipes left. After a further several seconds the banner's position must still increase.